When the server is reachable but the wallpaper catalogue is missing, the main screen's grid should show the "Server Not Responding" error with a visible refresh button, not fail quietly. Pressing refresh must check the connection again, so going offline afterwards shows "No Network Connection".

The current grid test only covers one failure. It stops the server and turns the network off before MainActivity opens, then expects "No Network Connection". It never covers a server that answers but has no catalogue. That case probably ends up as an empty grid, or as some error other than the server one. I want a missing wallpaperdata.php to count as the server not responding. I also want refresh to load again and decide the message afresh each time, rather than keep the first error it hit.

So the test keeps the server running and deletes wallpaperdata.php from the served data folder before MainActivity opens. Loading is asynchronous, so it waits until the error text reads "Server Not Responding". Then, on the same activity, it stops the server, turns the network off and clicks refresh, and expects "No Network Connection" with refresh still visible. This one test pins down both messages and shows that the text changes between attempts. I still need to check that Host offers a polling wait for this. The app's catalogue loading also needs a look, to be sure a missing file is reported as a server error.